The settings screen's view model is handed a theme repository, built from the timer DAO, in the slot meant for series data. That repository should be replaced with one that serves series data from the same DAO, so the settings screen reads the right data.

In ScreenViewModelProvider, the SettingsViewModel branch builds a ThemeRepository from the timer DAO and stores it in a local called notificationChannelHelper. That is the last argument to SettingsViewModel, after externalScope, notificationSyncer, themeRepository and notificationRepository. A separate themeRepository argument is already passed, so a second theme-flavoured object built from the timer DAO is probably in the wrong slot. The constructor most likely expects the series repository that wraps that DAO. I'm swapping the import and the construction to SeriesRepository, which also takes the DAO, rather than changing how the DAO is obtained.

SettingsViewModel's constructor parameter type probably changes too, in another file. I still need to check that SeriesRepository accepts the ik DAO type. I'm leaving the misleading local name as it is to keep this edit small. A test should confirm that the provider builds a SettingsViewModel whose fifth argument is a SeriesRepository.